The report-to-HTML converter misbehaves in several ways. Calling the string builder more than once on the same instance returns output that still contains the earlier reports. An IOException while opening the output file is silently swallowed. The writer and the input reader are not closed when an error occurs partway through. A line with fewer than six tab-separated fields crashes the conversion. Literal ampersands in report text are not escaped, so the HTML comes out malformed. The converter should produce correct, self-contained output and report failures.

Right now buildHtmlString sets its fields and calls processReport, which appends into htmlreport. That buffer is never cleared, so a reused instance keeps growing and returns old content. I'll reset it to zero length at the start of each string build. In buildHtmlFile, the catch around opening the output swallows the IOException, so the rest of the method runs on with a writer that was never set up. It should rethrow. The flush and close of work currently run only after the processing try block has succeeded. I'll move them into a finally so the file is released even when processReport throws. Probably work can be null if opening failed, but that is already inside a catch-all. processReport has the same leak with brStyle, so that reader's close also goes in a finally.

parseLine takes tokens[5] and tokens[4] without checking how many fields the split gave. A blank or short line throws an index exception and aborts the whole report. Inferring a layout from partial fields seems wrong. Instead I'll emit an empty detail line through writeHTMLDetail and return, which keeps the line count without guessing at style.

For escaping, the text is converted from < and > to &lt and &gt. Then the 0x01 control markers become real tags. A literal & in the content passes through untouched. It has to be replaced with &amp; before the other replacements, otherwise the & inside the freshly produced entities would be escaped a second time. Tests should check these things. Two successive buildHtmlString calls should each return only their own report. A short line should produce an empty detail line and no exception. Text like "A & B <x>" should escape once. An unwritable output path should make buildHtmlFile throw.